In DispatchRunnable's backoff-increase branch, the local variable holding the cast AtomicBackoff is called adaptiveLimit. That name no longer matches what it holds, which makes the code harder to follow. It should get a clearer name, with no change in behaviour.

In the BackoffState case of DispatchRunnable.run, the code reads savedValue and computes max as the larger of twice that value and the value itself. It casts backoffState.backoff to AtomicBackoff and stores it in a local named adaptiveLimit. It then tries compareAndSet on its value field. If that succeeds, it logs "Increased {0} to {1}" at WARNING with the backoff's name and the new value. The name adaptiveLimit reads as if it were a different kind of object than an AtomicBackoff, so I'm renaming it to backoff. That matches the field it comes from and the type it is cast to. Related files probably get the same kind of tidying, such as fieldValueRef becoming fieldValue in ViewUtilsBase.writeValue.

This is a pure rename. The CAS, the dropped update when the value has moved on, the log level and the message arguments all stay as they are. The existing comment about silently dropping the increase still applies. I only need to check that no other local named backoff is in scope here. No new test is needed beyond the existing ones still passing. A useful check would pin down that the value doubles on CAS success and that the warning is logged.